The "My" tab shows the merchant's phone number and real-name status from values cached in preferences at login and by the home screen's bank check. Those cached values can be stale or missing, so the page may show the wrong phone or "未认证" even after the merchant is verified. The tab should show the phone and verification state that the my-info request returns each time it loads or refreshes.

At present initLocal fills mTvFgMyPhone from SPKUtils "phone" and sets mTvFgMyRealStatus from the "bindingcard" boolean. That boolean is written by HomeActivity's checkAuthBank, which is a separate asynchronous request. When initLocal runs before that request completes, or when the cached values go out of date, the tab shows the old state. The "bindingcard" flag is also a bank-binding signal, not the merchant's real-name status. getMyInfo already loads the user record for the avatar, membership, notice and inviter, and that record carries getMchPhone and getMchStatus. I read both from that response: the phone comes from getMchPhone, and the label is "已认证" only when getMchStatus is exactly 1, otherwise "未认证". Any other status value counts as not verified. I could keep the prefs values as a first paint and then overwrite them. But that would show a possibly wrong state before the response arrives, so I drop them from initLocal. The name and the two balances stay there, and I update the comments to match.

A test should log in a user whose name is verified, open the "My" tab, and wait until tv_fg_my_realStatus reads "已认证". It should not rely on timing against the prefs. The phone field is probably worth checking against the backend's phone value as well. If getMyInfo fails, the two fields simply stay empty. That seems acceptable, but the error handler still needs a look.